When a list is emptied and then refilled with fewer rows, the scroll bar keeps its old scroll position. The visible window can then start past the last full page, so rows at the top go missing, the thumb is drawn in the wrong place, and pressing up or paging up has no visible effect until the stale position has been worked off. The scroll bar should always report, draw and step from a position that fits the current row count. It should show a full last page and respond to the first up click.

Right now `getOffset` returns the stored `offset` as is. `getLastVisible` uses it directly, the thumb position in `updateThumb` scales `offset` over `total - pageSize`, and the up-arrow and page-up handlers subtract from `offset`. Nothing brings `offset` back into range when `total` shrinks. After a list is cleared and refilled with fewer rows, the stored value can exceed `total - pageSize`. Then the first row shown is too far down, the thumb lands off its expected spot, and the first few up clicks only decrease a value that is still out of range.

I want to clamp on read rather than on write. `getOffset` returns the stored value bounded to between 0 and `total - pageSize`. When `total` is below `pageSize` that upper bound goes negative, and the outer `Math.max(0, ...)` keeps the result at 0. Every consumer that currently reads the field should go through `getOffset` instead: `getLastVisible`, the thumb calculation, and the up and page-up decrements. That way the first up click moves from the visible position, not from the stale one. Clamping on read covers every path that changes `total` without my having to find each one. The stored field stays as it was until a user action rewrites it.

I should still check that the down-arrow and page-down paths, and any other direct use of `offset`, agree with this. I also need to confirm that the thumb's division by `total - pageSize` is reached only when `total` exceeds `pageSize`. A test should pin down these cases. With offset 5, page 10 and total 12, `getOffset` gives 2 and `getLastVisible` gives 11. When total is below the page size, the offset is 0. An up click from a stale offset moves one row above the clamped position.